Sharing a photo from the gallery content screens goes through a wrapper class, FileProviderWrapper, instead of calling the support library's FileProvider directly. Each content activity should build its share URI with the standard FileProvider, so that sharing depends only on the regular support library and stays consistent across all gallery screens.

Today the share path in this activity copies the image to a file. It then asks FileProviderWrapper.getUriForFile for a content URI, using the package name plus ".provider" as the authority, adds FLAG_GRANT_READ_URI_PERMISSION, and puts the URI in EXTRA_STREAM. The other Photogallery and Gallery content activities follow the same pattern. I am switching all of them to android.support.v4.content.FileProvider.getUriForFile with identical arguments, so the authority string, the grant flag and the extra stay the same. I'm not adding a local helper because that would just bring the indirection back.

This class needs an import for FileProvider. I still need to check whether any other caller uses FileProviderWrapper before I drop it. I also need to confirm the manifest declares a provider under packageName + ".provider" with paths that cover the copied file, or getUriForFile will throw. A test should share an image and check that the intent carries a content URI the receiving app can read.